On the EOPPY doctors screen, the dark overlay can get stuck on screen. It stays up after a failed search. It also appears when a specialty is picked without a location, even though no search runs in that case. Either way the screen is left covered and unusable. The overlay and spinner should show only while a search is actually in flight, and both should clear whether the search succeeds or fails.

Right now, picking a specialty in the eidikotites popup always sets blackscreen and progressView to VISIBLE after the location check. That happens even on the branch that only calls showLocationDialog and starts no search. Nothing will ever call back, so the overlay stays up. onFail also hides only progressView and leaves blackscreen in place. After any failed search the user sees the fail dialog over a dark screen that never clears.

I'll move the two visibility calls inside the branch that issues the SyrozaApi search. That way they pair with a callback that will dismiss them. onFail will hide blackscreen as well, so both outcomes clean up, and the doc comment needs updating to match. The sibling activities fuels and pharmacies have the same pattern and get the same treatment, while hospitals and cinema get the same onFail fix. A test should check two things: that choosing a specialty without a location leaves the overlay hidden, and that after onFail both the overlay and the spinner are GONE.